The view-model factory lambdas, such as ViewModelFactoryProducer, still type their owner and return value with the project's own ViewModelFactory and ViewModelStoreHolder, and not with the androidx lifecycle types. Other code that builds view models uses the androidx types, so these producers don't line up with it. They should return androidx ViewModelProvider.Factory and treat the owner as a ViewModelStoreOwner. How the factory gets picked must not change.

Right now invoke() gets the owner from the lazy delegate and casts it to ViewModelStoreHolder. If that owner is also a DefaultViewModelOwner and gives a non-null default factory, invoke() returns that factory. If not, it uses the fragment's getDefaultViewModelProviderFactory(). The problem is only the types. The same change is made across the sibling producers and in SearchHistoryFragment. That fragment builds an androidx ViewModelLazy with CreationExtras, ViewModelStore and ViewModelStoreOwner, so these lambdas have to hand back androidx ViewModelProvider.Factory for everything to fit. I will only swap the imports and the declared types. That means the return type of invoke(), the local factory variables, and the type of the local owner variable and its cast on owner.getValue(). I will leave the control flow alone. I don't want to add an adapter that wraps the old types, because it would keep two parallel type hierarchies alive.

Two things still need a look. DefaultViewModelOwner stays a project type, so I have to confirm its getDefaultViewModelProviderFactory() and the fragment's getDefaultViewModelProviderFactory() really return the androidx Factory. If they don't, these assignments won't compile. The cast to ViewModelStoreOwner also fails if the owner producer gives back something that does not implement the androidx interface. A test should check both paths. A DefaultViewModelOwner with a non-null factory should get that factory. An owner that is not a DefaultViewModelOwner, or one whose factory is null, should fall back to the fragment's factory.